The message manager test confirms that a sent message reaches its recipient with the right importance, body and recipient count. It does not check what happens when the recipient reads it. The test should show that marking a received message read persists through a flush, that no receipt is sent, and that the recipient's copy keeps the message's send date.

Right now the test stops after checking the recipient's message instance for importance and body, and the message for its recipient count. Nothing exercises the recipient side after delivery. So a mapping problem in the message instance's read or receipt-sent state, or a send date on the instance that drifts from the message's, would go unnoticed. I'll take the MessageInstance for the recipient, call setRead(true), and flush the Hibernate session through a TransactionImpl cast. The flush makes the write reach the database inside the open transaction rather than stay in memory, the same way the other tests handle it. Because of that I need imports for TransactionImpl and MessageInstance.

After the flush the test should pin three things. isRead() is true. isReceiptSent() is still false, since reading a message should not by itself count as sending a receipt. The instance's getDateSent() equals the message's getDateSent(). That last check ties the recipient's copy to the original send time. I'll add these assertions after the existing ones so those checks stay as they are.